OptionViewHolder inflates its row layout and looks up its icon view through bare numeric resource ids. Nobody can tell which layout or view they point to, and they silently break whenever resource ids are regenerated. The row should refer to its layout and icon by symbolic resource names.

Right now the constructor that takes a ViewGroup inflates layout 2131492957 through ThemeSwitcher.inflate. The private constructor then finds the icon with findViewById(2131296583). These literals only work as long as the generated R values never shift. A reader also has no way to see that the row is the element_plug_item layout or that the icon is the shared icon child that the panel buttons also use. Sibling holders such as ItemViewHolder, VpnAppHolder and VpnProtectionHolder are getting the same treatment, so this is part of one sweep across the project.

I am replacing the literals with R.layout.element_plug_item and R.id.icon and importing com.dortera.browser.R. I am not adding local constants, because the R fields already are the named constants, and wrapping them would only hide them again. Behaviour should stay exactly as it is, including the click wiring to OptionClickListener kind 2. I still need to confirm that element_plug_item actually contains a view with id icon. A quick test should inflate a holder and check that icon is non-null and is an ImageView.